MultipleStatusView passes one static match-parent LayoutParams object to every addView call, across all instances, for the empty, error and content views. Because Android keeps the params object you pass to addView, all those views share and mutate the same object. Any change to one view's layout params, such as margins, rules or size, leaks to every other status view in every MultipleStatusView. Each added view should own its own full-size params so that layouts stay independent.

Right now FULL_SIZE_PARAMS is a single static RelativeLayout.LayoutParams built as MATCH_PARENT by MATCH_PARENT. inflateLayout inflates with a null root, so the layout's own root params are dropped. The empty view, the error view and the lazily inflated content view are then all added at index 0 with that same object, and the class doc even says the object is shared by every instance and every view. ViewGroup.addView stores the passed params on the child rather than copying them. So a later setLayoutParams tweak, a RelativeLayout rule being set, or a margin adjustment on any one of these views mutates the object every other view holds. That includes views in other MultipleStatusView instances and other screens, because the field is static.

The simplest fix is to allocate fresh params at each addView site. I'll add a small static helper, newFullSizeParams, that builds a new RelativeLayout.LayoutParams from the template's width and height. The constant stays as the single place that defines "full size", and I reword its comment to say it is a template now. I considered copying with the LayoutParams copy constructor, but the template carries only width and height, so reading those two fields is explicit and enough. I could also inline new MATCH_PARENT params at the three sites, but that would duplicate the definition. The comment in inflateLayout that names FULL_SIZE_PARAMS needs updating too.

Nothing else in the logic changes. The hiddenViewIds bookkeeping, insertion at index 0 and the one-time content inflation stay the same. A test should add the empty view and the error view, possibly in two separate MultipleStatusView instances. It should check that their getLayoutParams() are distinct objects that are both MATCH_PARENT, and that mutating one leaves the other untouched.